The page-change listener on the profile screen's tab pager is hard to read. Its callbacks take parameters named arg0, arg1 and arg2. The local TranslateAnimation that slides the tab cursor is named `android`, which reads like the package name and hides what the object is. Anyone maintaining the tab-switching logic has to work out what each value means. Rename these so the code says what it does. How the tabs highlight and how the cursor animates must not change.

In MyOnPageChangeListener, onPageSelected takes an int named arg0. That value is the newly selected page index. It drives the switch that recolours and resizes the th_* tab labels, sets the end point of the cursor's TranslateAnimation, and is then stored in currIndex. The animation itself sits in a local called `android`, so calls like android.setFillAfter read as if they belong to the framework package rather than a local object. onPageScrolled and onPageScrollStateChanged also use arg-style names, and both have empty bodies.

I'll rename the parameters to match what ViewPager.OnPageChangeListener passes in. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The animation local becomes cursorAnimation, because it moves profile_viewpager_select, the cursor under the tabs. I'm only renaming, not restructuring: the offset math, the currIndex update after startAnimation, and the switch cases stay as they are, so the behaviour can't drift. Parameter names are local to each method, so no callers change. The overrides still match the interface signatures, so compilation is unaffected. The existing comments about fillAfter and about currIndex keeping the start point for the next page change still apply to the renamed code.

There's nothing new to test. A quick manual check is enough: switch between tabs and confirm the highlight colours and the cursor slide from currIndex * one to position * one look the same as before.